The clothing colour and size picker on the commodity detail screen has no test coverage, because the shared test store contains no clothing product with colour and size options. I want such a product in the seed data, and a test showing that picking a different size updates the "已选" label and adds the matching spec to the cart. Without this, regressions in that picker go unnoticed.

The search result test relies on the shared seed data. It expects 7 results for "苗苗" and waits for `getItemCount() == 7` after every sort tap. The second price tap currently shows "丁腈" first, and the paging test waits until the adapter holds 11 items. The new clothing item (a "工作服") lives in the same seed store and matches that keyword, so it joins the results. That makes those counts 8 and 12. Because it is probably the most expensive item, the second price tap, likely the descending order, now shows "工作服" first. I could give the garment a name that stays out of the search to leave this test alone, but that would make the fixture less realistic. Updating the expectations is cheaper and more honest.

The new item has to be placed with care. The sales, shelve-time and comprehensive orders should still put "口罩", "丁腈" and "丁腈" first. So its sales must stay below the top seller, and its shelve time must not be the newest. The updated test pins exactly that. In the detail test, opening "1015" should show "白色 M" selected by default. Picking the second size should show "白色 L", and confirming should create a cart row keyed by the buyer id and spec "1016". Other tests that count seed products may also shift, so they still need a look.